Every SharedPreferences lookup in ReviewPrompt opens the "review_apk_file" store with a bare 0 as the mode argument. Nobody reading it can tell what that means without checking the Android docs, and this small readability debt turns up six times in one class. The aim is for each call to state its intent plainly, with the store opened exactly as it is now, so nothing changes for users or for stored review data. This fits a wider naming cleanup under way across the app.

ReviewPrompt reads and writes its review state through six helpers: clearReviewData, setNeverReview, isNeverReviewed, getUsingTimes, getFirstUsingDay and recordUsage. Each one calls context.getSharedPreferences("review_apk_file", 0) separately. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that, and a reader could wonder whether a different mode was meant. The same cleanup is happening elsewhere, such as renaming getmColor to getColor, the ImageLoader parameters becoming widthResId and heightResId, and myId becoming eventResId. This class is the preferences corner of that effort.

The fix is to replace each 0 with Context.MODE_PRIVATE. The code suggests another option: pull the file name and mode into one helper that returns the SharedPreferences. That would cut the duplication, but it restructures the code beyond the readability pass, and the repeated "review_apk_file" string is a separate question I can deal with later. The key names, the commit() calls and the ordering comments all stay as they are. No callers change, because every signature stays the same.

Since MODE_PRIVATE equals 0, existing installs keep opening the same file with the same mode, and stored using_time_key, using_day_key and never_review_key values carry over untouched. There is no new behaviour to test. The existing behaviour is still worth guarding: setNeverReview(true) should make the prompt logic treat the user as opted out, and clearReviewData should reset the count and first-use day so that the next recordUsage starts fresh.